The abstract base class behind the local storage, the FTP connection and the text editor is named EditorBase. Its own comment calls it a base for a file system that lists, reads, writes and manages entries. The misleading name makes panel, copy and cipher code hard to read. It should carry a name that says what it is, with no change in behaviour.

The base class documents itself as a file system, and LocalFileStorage and RemoteFileSystem are plainly file systems. Still, every reference to them, including FileCipherThread's sourceFs and targetFs fields and its constructor, goes through the type EditorBase. That suggests an editing abstraction, which is wrong. Only TextEditor fits the old name. So I am renaming the class to FileSystem. I am not adding a new type or interface on top, because the class already carries the right contract and the name is the only problem. The static block that calls MultiME.classLoaded with "ba" stays as it is.

Every use has to follow: the panels array and clipPanel in FileExplorer, copyFiles, invokeTransfer, invokeCipher, isSameFolder and getPanels, the loader and constructors in TextEditor, and the three subclasses. Other files probably still refer to EditorBase and need a search. There is no logic to test. A full build succeeding is the check, and copy and encrypt between panels should work as before.